On a user's home page without a cert, including my own, the 相册 tab does not lead to any photos. Those pages only have the lesson and follows pages, so tapping 相册 has nowhere to go, and a user's photos cannot be seen. Every layout should have a photos page that 相册 opens, and each tab should open its own page. Also, pages away from the current one are not built until the pager reaches them. The header's scroll sync should act on every page's list, so all pages need to fill as soon as the screen opens.

Today the fragments are built in initFragments, and the indicators array and the pager adapter follow in the same order. With a cert the pages are cert, lesson, pictures and guanzhu. The UserPicturesFragment is created and added only in the cert branch, right after the lesson fragment. Without a cert there are two pages, lesson and guanzhu, and the indicators array is wenzhang and guanzhu. The comment there says the tab index means the same thing in both layouts. That is not true for 相册: the indicator_xiangce click calls syncFragmentScroll and then selectTab(2), and with only two pages index 2 does not exist. On my own page, or any page without a cert, the 相册 tab therefore probably does nothing useful, and the photos are never shown.

I could give the no-cert layout its own tab-to-index mapping, or put pictures at index 1 there. Both would spread layout-specific index logic through the click handler and the page-change listener. It is simpler to make index 2 mean "pictures" in both layouts. I'll move the pictures fragment out of the cert branch and, after both branches, insert it at position 2. With a cert, the list at that point is cert, lesson, guanzhu, so the insert lands between lesson and guanzhu and that order stays as before. Without a cert, the list is lesson, guanzhu, so the insert appends it. The no-cert indicators array becomes wenzhang, guanzhu, xiangce to keep the same order. The click handler's selectTab(2) then needs no change, only its comment, and the initFragments comment should describe three pages without a cert.

The second problem is that ViewPager only builds pages next to the current one. syncFragmentScroll scrolls each page's list to follow the header. A page that has not been created yet has no list to scroll, and its data does not load until someone swipes to it. The old test got around this by calling setCurrentItem(3) before waiting for the photos and follows pages. Once the adapter is set, I'll call setOffscreenPageLimit(fragments.size() - 1) so every page is built at once. That is three off-screen pages with a cert and two without. The page count is small, so building them all up front costs little.

For edge cases: the insert at index 2 depends on both branches leaving at least two fragments, which they do. The scroll listener and the "height" argument for the pictures fragment stay as they were, since the same construction code just moves. The guanzhu indicator on my own page should stay hidden while 相册 stays visible. The test asserts that, and I still need to check where that visibility is set.

The tests need reworking. The certified-user test should add the follows rows before the activity starts. It should wait for all four pages to fill without moving the pager: the lessons page has two rows, the photos and follows pages three each, with row 0 being the spacer. Then it clicks each indicator except 相册 and checks both the pager's current item and the first real row of that page. For the photos page, it checks that the first photo's URL resolves against the server base URL. A new test opens my own page, with no user_id and no cert, after adding a photo for user 1. It expects three fragments, the lesson at page 0, 相册 visible and 关注 gone, and a click on 相册 landing on page 2 with my photo.

Finally, in the test class I'll pull the repeated dynamic-config caching into one helper. The old list() helper, which only wrapped page(activity, 1), can go now that tests address pages by index directly.